The setter names in FennedorMapActivityInjector do not match the fields they write. injectRepository sets eventSender and injectMapRepository sets signInActivityService, so callers cannot tell which field they are filling. Each setter should be named after its target field, the same way as the other injector classes.

Today FennedorMapActivityInjector has two static setters. injectRepository stores an AnalyticsTracker into instance.eventSender, and injectMapRepository stores a LoginGuard into instance.signInActivityService. The names describe some repository, not the field being written. The other injectors being renamed alongside this one show the pattern to follow: inject plus the field name, such as injectEventSender and injectSignInActivityService. So I rename the two methods here to match. I could instead add comments to explain the mismatch, but the method comment already says the LoginGuard goes into signInActivityService, and the method name still contradicts it. Renaming fixes the cause.

The bodies stay the same, and neither setter checks for null. I keep the parameter names as they are, since they don't affect callers. Renaming breaks every call site, so the generated component code that calls these setters probably needs updating, and I still need to search for other callers. A test should inject mocks through both renamed setters and check that eventSender and signInActivityService each hold the expected object.